Tapping a push notification for the message centre's @ page (code 612) or private-message page (code 610) should open the matching tab. Today the factory passes bare numbers as the tab type, which can drift from the tab ids the message screen expects.

In PushIntentFactory, cases 612 and 610 both build an intent for UserMessageDockerActivity and put a "type" extra with the literals 3 and 4. Those numbers only work if they line up with how that activity picks its tab. If the tab ids are defined anywhere else, these copies can fall out of step and open the wrong tab without any error. I would rather point these cases at the shared tab-type constants in Constant, so the factory and the activity read from one place. I am using UM_ZAN for 612 and UM_SYS for 610. That needs the Constant import.

The name UM_ZAN does not obviously mean an @ page, which is what the 612 comment describes. Before settling on it, I need to check how UserMessageDockerActivity maps "type" to tabs and confirm each constant leads to the page the comment names. The extra key "type" and the other cases stay as they are. A test should build the intents for 612 and 610 and assert that the "type" extra equals the constant the message screen uses for the @ tab and the private-message tab.